In the city/customer list, tapping the address text of a row does nothing. Only taps elsewhere in the row open the customer query screen. The whole row, including the address line, should react the same way so users aren't left tapping with no effect.

In the adapter's item binding, tvaddressName gets a SpannableStringBuilder with a ForegroundColorSpan over the highlighted part. It is also given LinkMovementMethod.getInstance(). That movement method makes the TextView take touch events, so taps on the address never reach the row. The row click, which uses finalProvinceName to launch CustomerinqueryActivity, probably sits on vh.itemView, so it never fires from that area.

Removing LinkMovementMethod is one option, but I'd rather leave it in case clickable spans are used there. Copying the launch logic into a second listener is another, but it would duplicate the intent-building code. Instead I'll set a click listener on tvaddressName that calls vh.itemView.performClick(), so the one existing handler does the work. One thing to check: if ClickableSpans exist in that text, a tap on a span might fire both the span and the row. A test should confirm that tapping the address opens CustomerinqueryActivity with the same extras as tapping elsewhere in the row.